In the manual-grading answer view, the methods that load the grading teacher and render the graded answer take two score arguments named d and d2. The doc comment has to explain that d is the user's score and d2 is the full score, and anyone reading the render path has to remember which is which. That makes it easy to pass the scores in the wrong order. The parameters should carry their meaning in their names so the code can be understood without the comment. Behaviour must not change at all.

Today loadTeacher(primeManualUserAnswer, d, d2) returns without doing anything if the answer is null. If the teacher id is 0 or less, it calls render(null, answer, d, d2) directly. Otherwise it fetches the teacher on an io scheduler, observes on the main thread, and renders exactly once. It renders with a null teacher when the response is null or unsuccessful. It renders with the fetched teacher, stored in the teacher field for tag clicks, on success. It renders with a null teacher when onError fires. Inside render, d goes through formatScore into scoreView, and d2 goes into fullScoreView with a "/" prefix. The only thing telling a reader which double is which is the doc comment.

The problem is naming only. The positional doubles d and d2 hide the contract, and the same pair is threaded through the anonymous observer's onNext and onError and into render. I'm renaming them to userScore and fullScore in both loadTeacher and render, and updating every use: the three render calls inside the observer, the direct call in the else branch, and the two setText calls. Because the observer captures these parameters, the new names have to match in the inner class too. Java allows this since the parameters are effectively final, and nothing reassigns them.

I considered introducing a small score holder, or reordering the arguments. I'm not doing either. Both would change the signatures that callers depend on. A pure rename keeps the types and the parameter order identical, so any call sites elsewhere keep compiling untouched. I'm also leaving teacher2 and the local questionAnalysis alone to keep the edit narrow, though teacher2 is probably a candidate for a later pass. The doc comment gets rewritten to describe the scores by name. Its claims about the null answer, the id check, and exactly one render per path stay as they are.

There are no new edge cases because behaviour is identical. The null-answer early exit, the greater-than-zero teacher id check, the single render in every fetch outcome, and the "批改于 %s" and "/%s" formatting all stay the same. The one thing to get right is not swapping the two names anywhere. If scoreView received fullScore, the code would compile and display wrong numbers silently. So I'll check that scoreView gets userScore and fullScoreView gets fullScore. This fits alongside similar renames in sibling views, such as capacity and oldCapacity in the capacity list items.

A test should pin down the ordering. Call render with a teacher, an answer, and distinct scores like 12.5 and 30. Then assert that scoreView shows the formatted 12.5 and fullScoreView shows "/" plus the formatted 30. For loadTeacher, a teacher id of 0 should produce a single render with a null teacher. A failing fetch and an unsuccessful response should each also produce exactly one render with a null teacher and the same score placement.